Toast calls throughout the app pass a bare `0` as the duration argument to `ToastDialog.show`. That covers the native URL handler for `junba://` links and the URL, ad, message-list and picture-picking code. A reader cannot tell what the `0` means without looking up the Android constant, and it hides the intent that these are short toasts. I want every such call to state its duration by name, so the code reads clearly and a later change to the duration is an obvious, deliberate edit. How the app behaves for users should not change.

In this handler, the `junba://battery`, `junba://notification` and `junba://activity=` branches each end up calling `ToastDialog.show(R.string..., 0)`. So does the action-intent branch that tries to resolve and start an `Intent`. The cases are: battery optimization already ignored, notifications already enabled, a blank or unparseable `ActivityInfo`, a click that fails, a blank action, an intent that resolves to nothing, and any thrown `Throwable`. The `0` is the duration argument. It probably matches `Toast.LENGTH_SHORT`, whose value is 0. The problem is readability, not behavior: the literal says nothing, and someone could easily take it for "no duration" or an index.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at each call site. I could add a one-argument overload or a default inside `ToastDialog`, or define a constant there. But callers already choose a duration per call, and the platform constant is the name Android developers recognize. Using it changes no signatures and keeps every call's meaning obvious. Since the value is the same, the toasts look and last the same. I still need to check that `ToastDialog.show` really treats its duration like the platform's, so that `0` and `LENGTH_SHORT` agree. Nothing there should need to change.

The same literal appears in `MessageAdapter`, both `UrlHandler` classes, `AdInfo` and `PictureHandler`. That includes the overload taking a `Context` and a resolved string, and the one taking a raw message such as `LinkFailMsg`. All of them should be converted at the same time so no bare `0` is left; a project-wide search for `ToastDialog.show(` ending in `, 0)` will find them. Each touched file needs the `Toast` import. There is no new behavior to test. A build plus a quick check that a toast from one of these paths still shows briefly is enough, and a lint or grep rule against literal durations could keep the constant in use.